The Robolectric test suites each set up their own signed-in preferences and text-reading helpers, and the copies disagree. The subscription tests use a hand-written member profile, and the details and Q&A tests use different keys. Sign-in should look the same for every suite and match the seeded fan. Shared helpers should live in one place, so future tests don't drift further apart.

Today DetailsTest defines its own signIn, which clears the preferences and writes isLogin, user_id 1, profile_id 2001, user_name and ArtistProfile. It also defines a protected static text(View, int) that reads a TextView. FeedTest.openMain writes a similar set inline. QaTest, SubscriptionTest, ChatRowsTest and StickerPackTest each have their own variants, with hardcoded ids in QaTest and SubscriptionTest and a literal MemberProfile in SubscriptionTest. Because these drift, a screen that reads something like MemberProfile or CognitoPoolId sees different state depending on which suite runs it.

I'm moving signIn and text up into AppTest. There signIn builds its values from server.state(), using the first seeded user, ArtistID and Artist, so every suite gets the same full login. DetailsTest then just drops its copies, along with the TextView import. One thing to note is that the old DetailsTest version called clear() first and the shared one doesn't, so any leftover keys now persist. That probably doesn't matter since each test gets fresh preferences, but I should check. The existing details tests should still pass through openMain's signed-in path.